Every UI test class repeats the same housekeeping. Each one clears EventBus sticky events before it runs, MainActivityTest also tears down its opened screens afterwards, and every call to MarketServer.waitFor passes the same 10000 timeout by hand. This is noisy, easy to forget in a new test, and lets state leak when someone forgets. The reset between tests and the usual wait limit should live in one place, so tests only say what they wait for. Also, the empty "My saves" test waits on a condition that is already true, so it checks nothing.

Right now the tests handle the reset between runs themselves. MeScreensTest's @Before calls EventBus.getDefault().removeAllStickyEvents() before Session.start(). AccountTest and MineFragmentTest each have a @Before that does only that. The Community helper does it inside start(). MainActivityTest has an @After that idles the looper, destroys every controller in its opened list that is not yet destroyed, and then clears sticky events. Every MarketServer.waitFor call across these files passes 10000 as its second argument, and none of them uses a different value.

The cause is that there is no shared place for per-test cleanup, so each class copies it. Sticky events matter because screens like MainActivity read them on start. A RedEvent or login event left over from one test would change what the next test sees. I plan to move this reset into the shared test setup that every one of these classes already uses through its @Rule, and probably next to the MarketServer lifecycle. Then a new test class gets it without asking. I will check that the rule clears sticky events before each test and closes any still-open activities. That way MainActivityTest's @After, including its idle step for ButterKnife, is covered and not just dropped. MainActivityTest keeps one explicit removeAllStickyEvents in the middle of a test, which stands for "a later start". That one is test logic, not cleanup, so it stays.

For the waits, I want MarketServer.waitFor to accept just the condition and use a default limit. The two-argument form can stay for any caller that really needs a different bound. Every current caller then drops its 10000. I am making it a default and not a per-class constant because the number is the same everywhere and belongs to the helper, which knows how slow the fake server is. With the reset in the rule, the EventBus imports and the now-empty @Before and @After methods go away, along with the org.junit.Before and After imports where nothing else uses them. MeScreensTest still needs @Before, because it sets app through Session.start().

While doing this I noticed a real weakness in the test for an empty saved-posts list. It waits until ll_view_no_post isShown(), but that notice is laid out from the start, so the wait passes at once. The test would pass even if the server's answer had not arrived, or if the answer turned the notice off. The list only has its answer once the RecyclerView list_info gets a layout manager, which the per-type count test already relies on. So I will wait on that, and then assert with assertTrue that the empty notice is still shown. I will add a short comment so nobody "simplifies" it back.

There are edge cases to watch. The waitFor overload that polls a lambda returning a boolean, with settle or performClick inside it, must keep working with one argument. A performClick inside a polled lambda may be repeated several times before it succeeds, and the default limit has to allow for that. If the rule clears sticky events only after starting the server, any event posted during startup registration could be wiped. So the order inside the rule needs a look.

After the change, every touched class should still pass one test at a time and as a whole suite in any order. Running MainActivityTest followed by MineFragmentTest is the case that would show leaked sticky state or undestroyed activities. The empty-list test should fail if I point it at a user who has saved posts.